BaseKtActivity still uses the misspelled `rootBanding` accessor and a misleadingly named `screenWidth4` local. The alias is going away from BaseMVVMActivity as part of a naming cleanup. This activity should use the correctly spelled binding and clear local names, with no change in behaviour.

In `onStart`, BaseKtActivity passes `rootBanding.imgKf` to `showFloatingView` when the SDK is 11 or higher. In the base class `rootBanding` is only a getter that returns `rootBinding`, the lazily inflated `ViewRootBinding`. The alias is being dropped there, so this call site has to switch to `rootBinding`, or it stops compiling. Because the alias returns the same instance, switching changes nothing at runtime. It is probably worth searching the project for other `rootBanding` users before the alias disappears.

While I'm in the file, the local `screenWidth4` actually holds `windowManager.defaultDisplay`, not a width, and it only feeds `getSize(outSize)`. Renaming it to `defaultDisplay` says what it is. I'm leaving the deprecated `defaultDisplay` API and the raw-pixel default-position logic alone, since this is a rename-only cleanup. No behavioural test is needed: it is enough that the project compiles and the floating view still appears at the same default position.